After a successful sale submission on the goods-sales (销货) screen, the activity closes right away, so the user can never print the receipt. The screen should stay open after success so they can print. Printing should also not crash when the returned result carries no print data.

Today, when the sale submission callback gets a successful baseEntity, it shows "销货成功", parses the response into xHdetailResult, and then calls finish(). The print handler relies on xHdetailResult: if it's null it asks the user to submit first, otherwise it prints getSize() when its detail list is non-empty and shows a toast when it is empty. Because the activity finishes immediately after the result is stored, that print path is unreachable. The fix is to drop the finish() call so the user stays on the screen and can print. Adding a "print and close" step instead would change more flow than needed.

Once printing is reachable, I also need to handle a parsed result whose getSize() is null. Right now the code calls getDetailist() on it directly and would throw. I'll guard on getSize() being non-null and fall through to the existing "未获取打印信息，请重新提交！" toast. I'm not adding a null check on getDetailist() itself; whether that list can be null still needs a look. A test should confirm three things: the activity stays open after a successful submission, printing works with a populated result, and a result with a null size shows the toast.